The "bookmarked videos" screen, opened from the home watch list's "more" entry, shows its title and video count but no videos. The learner should see every saved video listed there and be able to open each one.

MoreUserHomeFragment sets the title and, when the watch list loads successfully, writes the count into countLabel. It also gives topicsList a LinearLayoutManager and a VideoAdapter built from playAll. HomeItemBaseBinding probably lays out a different recycler, otherList, as this screen's visible list. So the count is right but the videos go into a list the learner does not see. I could change the shared layout so topicsList becomes the shown list. But other screens probably inflate the same binding, so the safer fix is to point this fragment at otherList. That means both the layout manager and the adapter must move together, or the list is left without one of them. Nothing changes in the SUCCESS-only branch: an empty watch list still shows a count of 0 and an empty adapter.

Other work happens alongside. The home's watch list card needs its item listener, MyHomeFragment needs to handle "to_more_watchlist", and the repositories need to be provided. A test should save a known video from search and open the whole list from the home card. It should then check that the saved video's title appears in the list, not just in the count.